In the cash top-up flow, the network's walkthrough screen breaks on back navigation. When the user goes on from the walkthrough to the amount and the slip, then navigates up twice, the walkthrough screen comes back without its walkthrough content showing. Going back should bring the user to the walkthrough again, inside its own screen, just as it looked the first time. The walkthrough content should also belong to that screen instead of the whole activity, so it appears and disappears together with its screen.

Right now RicaricaContantiWT builds a bare FrameLayout in onCreateView and gives it a fresh View.generateViewId() every time. showWT then adds the GenericWalkThroughFragment to that id through the activity's supportFragmentManager. When the user navigates forward, this fragment's view is destroyed but the fragment stays on the back stack. The walkthrough fragment, held by the activity's manager, still points at the old container id. On return a new FrameLayout is created with a different id, so the walkthrough has no container. Because it sits in the activity manager, it also outlives its screen, which is the wrong ownership.

I will move the transaction to childFragmentManager so the walkthrough is nested in and restored with this fragment. I will also keep the container id stable for the fragment's whole life. That means generating it once, storing it in a field, and saving and restoring it through onSaveInstanceState so process recreation gets the same id. The child manager restores its fragments into that id, and it must exist when the view comes back. Keeping the id stable is needed either way. Switching add to replace avoids stacking a second walkthrough on top of one the child manager already restored, for example if showWT runs again after recreation. One edge case: savedInstanceState may hold NO_ID, so I treat that as missing and generate a new id. I won't turn to a layout XML with a fixed id here, since the view is built in code.

The screen test has to find the walkthrough through the screen's childFragmentManager now, not through the activity's manager. It should also check that navigating up from the slip and then the amount brings the walkthrough back, shown inside RicaricaContantiWT.